The WeChat login response handler in WXEntryActivity switches on bare numbers (-4, -2, 0) for resp.errCode. A reader has to know the SDK's error codes to follow which branch means denied, cancelled or success. The cases should say what they mean, with no change in behaviour.

In onResp, the switch on resp.errCode matches the literals -4, -2 and 0. Each branch shows a toast and finishes the activity. The -4 branch says "被拒绝", the -2 branch says "取消", and only the 0 branch goes on to the SendAuth.Resp handling and the server login. The numbers carry no meaning on their own. I'd rather name them with the SDK's own constants, BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, than add local constants or a comment. The SDK already defines them, and they are compile-time values, so they are legal as case labels.

BaseResp is probably already imported, since resp is typed as it. That still needs a quick check. Toasts, finish() calls and the default path all stay exactly as they are, and no other file needs to change. A test should feed responses with errCode values of denied, cancel and ok and confirm each still reaches the same branch and toast text as before.